The app launcher that drives the app headlessly, taking screenshots and replaying scripted taps, has no way to act as a user who closes the app and opens it again. That makes it impossible to check that a signed-in user survives a fresh start, which is the main way to see that the stored profile is complete. There is also a second gap. When a screen starts another one with FLAG_ACTIVITY_CLEAR_TOP, as the profile's sign-out button does, the launcher just stacks the new screen on top instead of ending the screens above the matching one. A "restart" tap step is wanted: it should close the app, keep its data, forget what is held in memory, and reopen it from the launcher intent.

Today the launcher keeps its own back stack of ActivityControllers. When the app starts an activity, the one below is paused, a new controller is built and set up, and then the one below is stopped. The intent's flags are never looked at. The tap loop also stops as soon as the stack is empty, so once the last screen finishes the script cannot go on. Neither behaviour lets me act out what a user does after signing out or after reopening the app.

The restart step needs to act like a new process that starts on the same disk. I first flush pending work. Then I tear down the tab children with pause, stop and destroy. I pop the stack from the top: only the top activity is still resumed, so it gets pause and stop before destroy, while those below were already stopped and only need destroy. Each service is destroyed, and the tabChildren, services and shownTab bookkeeping are cleared. Anything the dying app queued through the shadow application, whether started activities or started services, is drained and dropped, because the system would discard it with the process. The static user held in memory, ApiConstants.CURRENT_USER, is reset to a new User, since a real new process would not have it. The database, preferences and files are left alone. Then I start the launch intent from the package manager and settle for 5000 ms. I prefer this to rebuilding the Robolectric application: that would also wipe the data I want to keep, and the other static state probably needs a look case by case anyway.

The tap loop has to let "restart" through even when the stack is empty. That is exactly when a user reopens an app that closed itself. Every other step still breaks out of the loop on an empty stack. Matching on step.trim() follows how the steps are already printed.

For CLEAR_TOP, I search the stack from the top for the newest activity of the started class, and only when the flag is set. If one is found, everything from that index upward is removed and destroyed, the matching activity included. This matches the system's default of ending that activity and creating it anew, as long as the flag is not paired with single-top. The one already paused as `below` also needs stop before destroy, while the others were stopped earlier. After the new activity is set up, `below` is stopped only if it is still on the stack, so a destroyed controller is never stopped. If nothing matches, the stack simply grows as before.

Other parts of the project move along with this. UserInfoEditActivity's logout button now starts LogoutActivity with CLEAR_TOP and then finishes. Its save now also stores zhuishuid, islogintype and postbox, so the stored user is still signed in at the next start. The javadoc describing the taps should list restart.

Tests elsewhere check that the saved row keeps islogintype and the screen name, that the login reply's zhuishuid is stored, and that the logout button leads to the sign-out dialog. For the launcher itself I would script a sign-in, then a restart, and check that the first screen shows the signed-in user read back from the database. I would also check that a CLEAR_TOP start leaves only one instance of the target activity on the stack.